The patrol list adapter and the adapter inside MyTaskTwoFragment each carry their own copy of the code that puts the tv_xcd text back to its layout colour and typeface before a row is filled. The copies can drift apart, and a fix to one could miss the other. I want one shared piece of behaviour that both lists use. Recycled rows must still not keep the bold red styling that another item left behind, and nothing visible should change.

Right now both convert methods handle tv_xcd the same way. The first time a TextView passes through, its original getTextColors() and getTypeface() go into the view's own tag under the key R.id.tv_xcd. On every bind after that, that colour and typeface are applied again before any branch restyles the view. This is what stops a reused row from showing the bold red look of an earlier item. The logic is word-for-word the same in PatrolListAdapter and MyTaskTwoFragment. That duplication is the real problem, not any wrong output.

I'll move it into a public static resetXcdStyle(TextView) on PatrolListAdapter and have both places call it. The fragment then imports PatrolListAdapter and no longer needs its ColorStateList import. It still uses Typeface and Color elsewhere, so those stay, though I should confirm that. The method has to be static and take only the view, because the fragment's adapter is a separate class. A base adapter would be heavier than this calls for.

The method must keep saving the style only when the tag is null, so the saved value is always the layout's style and never a modified one. A test should bind a row with the red-bold state, rebind the same view with a normal item, and check that the colour and typeface match the layout defaults in both adapters.